When the server rejects a user's token with a 401, several screens end the session the same way. Each one clears the signed-in flag, clears the task stack and opens sign-up, and each carries its own copy of that code. The screens should share one sign-out path so they cannot drift apart.

In MarkUserActivity, the isError callback checks for status 401. It then sets appSharedPreference.setUserSignInOrSignOut(false), starts SignUpActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, applies the slide animations, finishes, and shows the email_already_in_use toast. ProfileInfoActivity, MySelfProfileActivity and EditProfileActivity repeat the same block. AppSettingActivity already wraps it in a private goToSignUp. Since every one of these screens extends BaseActivity, I'm moving that helper up as a protected method there. I won't copy AppSettingActivity's private version into each screen. The base version builds its own AppSharedPreference from this, so it doesn't depend on a field in a subclass.

In this file, the call replaces the inline block and the SignUpActivity import goes away. The 401 check stays, and so does the toast after the call. A test should confirm that a 401 clears the signed-in flag and lands on SignUpActivity as a fresh task. It should also confirm that other statuses leave the session untouched.